Where the session config lists eKYC sources for a country, the eKYC step currently goes straight to starting the check. It gives the applicant no way to pick a country and a source or to fill in that source's fields first. The step should show that source form, with a continue button, before the check starts, so that the source gets the data it needs.

Right now the step's scope state only covers the code entry, resend results and the OAuth instructions sheet (EkycOauthState). There is no state that carries a source form, so the fragment has nothing to render for it. The coroutine that builds the form items already hands off to EkycSourceStateUpdate with a fifth trailing null argument. I am settling that update on four parameters: the presenter, the source id, the form items and the OAuth instructions. The caller drops the null to match. In invoke, the update pushes the items to the view model's form via presenter.showForm. It then delegates to BuildFlowState with sourceId.orEmpty(), so a missing id does not crash. The update does not build the new state itself, so the flow-building logic stays in one place.

For the new form state I am adding a data class that holds the flow id, the continue label, the chosen step name, the items and an optional EkycOauthInstructions. Every field has a default. The name CameraFrame is unclear for a form state, but the fragment matches on it, so it has to stay. The fragment hosts a FormFragment and wires the continue button to submitSource. A test should check two things. Applying the update shows the form items. It should also yield a form state that carries the source and its OAuth instructions, with a null source id becoming an empty one.